In the support network states list, scrolling can report a city as activated even though nobody tapped it. When a row view is reused for another city, setting its checked state can reach the listener still attached from the earlier row. Selection should be reported only for a real user tap or check, and always with the city and position of the row that was touched.

In onBindViewHolder, activeIv's checked state is set from whether selectedCode matches the city's code. At that point the holder still carries the CityCheckListener from its previous bind, with the old position. Changing the checked state fires that stale listener, so a recycled row can report the previous row as activated. Replacing the listener only happens afterwards, which is too late. My fix is to clear the check listener before setting the state, then attach the new listeners. I considered adding a "binding in progress" flag for the listener to check, but detaching the listener is simpler and puts the guard in one place.

While I'm here, I'll replace the CityClickListener and CityCheckListener nested classes with lambdas that call selectionListener.onActivate(city, position). The check lambda reports only when the new state is checked, so unchecking never counts as an activation. The imports of those nested classes then go. The other adapters move to lambdas the same way. Position is still captured at bind time, as it is now.

A test should bind a holder for a selected row, then rebind it for an unselected row, and assert that nothing is activated. It should also assert that a tap or check on a row reports exactly that row's city and position, and that unchecking reports nothing.